In the subcategory video screen, the native express ad that loads on create is never properly tied to the activity's lifecycle. The field the lifecycle hooks check is never set, so the ad is not resumed when the user comes back to the screen. The ad should pick up again correctly whenever the activity resumes.

Right now the class declares a public field adView of type AdView, but in onCreate the native express view is looked up from R.id.adView1 into a local variable that shadows it. The field stays null, so the null check in onResume always fails, and the block under it is empty anyway. The ad view is never resumed. The fix is to make the field a NativeExpressAdView, assign the looked-up view to it instead of declaring a local, and call resume() on it in onResume. With that, the AdView import is no longer used and can go.

Changing the field's type is cleaner than casting at each lifecycle call, and the layout probably only ever holds the native view. When the network is unavailable, the field stays null and the existing check still guards it. I should look at whether onPause and onDestroy also reference adView and need pause() and destroy() calls. A test should confirm that the field is non-null after creation when online and that resuming does not crash when offline.